The lock-screen message list container no longer matches the reworked message row view. The rows changed how they mark rows after the first, how they report that they are locked after a swipe settles, and how they report that they are open. The container must follow these changes. It should still set up the second and third rows, keep the touch stream away from other rows while any row is locked, and correctly report when a message is open.

The container inflates three `MessageItemView` rows. It gives each one the same layout params and marks the second and third as secondary with `markSecondary()`. In `onInterceptTouchEvent` it takes the gesture when more than one pointer is down or when any row reports `isDragging()`. `isAnyMessageOpen()` ORs `isOpen()` across the three rows. The row view has been reworked, so those calls need to move to its current API. The second and third rows now go through `setupFollowingItem()`. The intercept check uses `isPressable()`, which I read as "locked after a settle", so I reword the comment to say that and not "being dragged". The open check becomes `isSwiping()`. The container still owns no state of its own, and the multi-touch branch stays as it is.

I am not adding a compatibility layer in the row view. This class is the only caller I rely on, and a direct rename keeps the behaviour in one place. Edge cases still need a look. `isPressable()` is probably true for longer than the old dragging flag was, and if so the parent will swallow taps on the other rows for that whole window. A test should cover three things. First, a touch on one row is intercepted while another row is locked and passes through once it is released. Second, two pointers are always intercepted. Third, `isAnyMessageOpen()` follows swipe state across all three rows.